Every activity test that needs the fake backend repeats the same ceremony: a StubServer field, starting it in @Before, and stopping it in an @After method. The scanner test in particular does this only because the search screen fetches its banners on start. I want the stub server's lifetime handled in one shared place, so that tests stop duplicating setup and teardown.

Right now CaptureActivityTest keeps a StubServer field. It calls StubServer.start() at the top of openScannerFromSearch, and a separate stopServer method marked @After calls server.stop(). FeedbackTest, VoiceInputTest, TrackParcelTest, FavouritesGridTest, CarrierDirectoryTest and AppUpdateTest all copy this pattern. If a test forgets the @After, a server can stay running into the next test.

I'm giving the shared JobRig helper a Server class that works as a JUnit rule, and each test declares it as a public final @Rule field. This test doesn't statically import JobRig, so here I refer to it as JobRig.Server. A rule wraps each test method and its @Before/@After, so the server is up before openScannerFromSearch launches the search screen and it gets stopped even when a test fails. That is why I prefer a rule to a common base class or to keeping the paired lifecycle methods. I'll move the comment about banners onto the rule field, and drop the @After import and the stubs.StubServer import. The camera, media-player and decoder setup doesn't change. Tests should still pass, and no scan should reach a server left over from an earlier test. Server's start and stop behaviour inside JobRig still needs a look.